The push settings screen talks to the server and preferences through names that no longer exist in the project. It uses one-letter scheduler and subscribe calls on the config requests, a `getBoolean` helper on `PreferenceUtil`, and a toast import from an old package. The code needs to use the project's current APIs: standard RxJava operator names, the current preference accessor and the current toast location. Fetching configs, saving push settings and showing errors should keep working exactly as they do now.

Today `initTitleBar` and `saveSetting` build their requests as `UserApi.INSTANCE.getConfigs()` or `patchConfig(key, config)`. They then chain `.b(j.a.e1.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(callback)`. Judging by the arguments, these are subscribeOn with the io scheduler, observeOn the main thread, and subscribe. The names are unclear and don't line up with the current RxJava surface. `savePushSettings` reads each title through `PreferenceUtil.getBoolean(ctx, key, true)`, and the `ToastUtils` import points at `app.core.base.lib.util.toast`. Other call sites in the project already use `getBooleanOrDefault` and standard operator names, so this file is probably just out of step.

The fix is to spell out `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks stay untouched: `SingleResultCallback<List<Config>>` and the anonymous `ErrorObserver`. I keep the fully qualified `Schedulers` name rather than adding an import, so the import block changes in one line only. The toast import moves to `app.common.toast.ToastUtils`. `getBoolean` becomes `getBooleanOrDefault` with the same `true` default. A missing preference should still count as enabled when the `PushConfig` is built, and that edge case needs to hold.

I still need to check that `getBooleanOrDefault` really returns the passed default when the key is absent, and that `ToastUtils` keeps the same method signatures at its new location. A test should pin down two things. First, `savePushSettings` sends `true` for titles that have no stored value and the stored value otherwise. Second, the config fetch result arrives on the main thread.